The detail-condition settings screens (region, job category, working time, working period, weekly work days and others) all use the same shared UI pieces: the section title with a selection-count label, the count text, removable chips, item grids and selectable grid items, the no-ripple click behaviour and the shared detail-set data. Each screen reaches them under its own name and argument names, so one title or count label goes by several names. This makes the screens hard to read side by side and easy to break when the shared component changes. Every screen should call each shared piece by a single agreed name, and nothing on screen should change.

Today the region screen reads the shared data through `CommonComponent.LocalDetailSetData`. It builds its header with `SectionTitle`, passing `isEssential` and a `topLabel` lambda, and shows the "n/10" count with `CountText`. Chips come from `RemovableChip(setText, onCloseClicked)`. The 44dp picker box gets its modifier from `CommonComponent.noRippleClickable(modifier, onClicked)`. The sibling screens do the same things under other names: `TitleHeader`, `TitleSection`, `SelectedCount`, `CountLabel`, `SelectedChip`, `ItemGrid`, `ItemList`, `GridList`, `SelectItem`, `SelectableItem`, `clickableModifier`, and a `localDetailSetData()` function. These are several spellings of the same few components, which is why the screens have drifted apart.

I'm settling on one vocabulary across all these screens. The data local becomes `detailSetLocal`. The header becomes `DetailConditionTitle`, with a `selCountView` slot for the count, and the count itself becomes `DetailConditionSelCount`. Chips for regions and job categories become `RegionJobItem(text, onClick)`. Grids become `GridFlowRow` and grid cells become `GridCommonItem`. For the click behaviour I'm using the `noRippleClickable` extension, reached through `with(CommonComponent)`, instead of a function that wraps a modifier. That way it sits in the modifier chain like any other modifier. It also removes the second form, `clickableModifier`, which the working-time screen used.

Ordering is the main edge case. In the picker box, the no-ripple click has to keep applying after padding, size and border and before `.background`. Appending it at the end of the chain inside the `with` block keeps that order, so the tap target is still the whole padded 44dp box. The title's boolean is now called `setData`; I keep it `false` exactly as `isEssential` was, although what the new name means is unclear and needs a look. Chip removal must still capture `idx` by value, so tapping a chip removes the entry that was drawn there. `GridFlowRow` apparently hands back untyped items, because the other screens cast to `CodeContentValues`. The region screen doesn't use the grid, so it needs no cast. I should still check that every other caller of the old names is migrated, or the build breaks.

Tests should pin down the behaviour. For each search type other than MAP, the region section shows the title string chosen by `searchType` and a count of `selectedRegionList.size` over 10. Tapping the box opens the region picker. Tapping the close control on the i-th chip removes that entry and writes the change back to the detail-set data. For MAP, nothing renders.